The game settings dialog, along with the other dialogs in the app, is built on a dialog base class and builder whose names are unclear: lifecycle hooks called A0, J and R, a builder whose view is set by writing a raw field, buttons added through single-letter methods, and strings looked up through w(). Nobody can tell which callback does what or which button is which. I want the settings dialog to use the standard AndroidX dialog fragment and AlertDialog builder directly. Its behaviour must not change: the same layout, the same back button, and the same toasts and saved preferences.

Right now GameSettingsDialog extends b.l.a.b_2. It overrides three methods with unclear names. A0 builds the dialog. J receives the Context and keeps it in the context field. R inflates dialog_game_settings, stores the scv_dialog view as container, and returns null. Inside A0 the builder is a b.b.c.j.a_2 created with R.style.DialogStyle. The inflated layout goes in by assigning builder.a.o, the back button is added with builder.b, and builder.a() returns the dialog. Every toast string in the radio group and switch listeners comes from w().getString. The radio listener also calls settings.setQuestionCount, and the switch listener writes settings_sound or settings_vibrator to the preferences.

The real problem is readability. It is not clear which framework callback each override stands for. Nobody can see that builder.a.o is the custom view, or whether builder.b gives a positive or negative button. CreditsDialog, RateAppDialog, ShareAppDialog and LanguageDialog share the same base class and builder, so I am moving all of them together. Otherwise the dialogs would end up with two different styles.

The mapping comes from the methods' roles. A0 returns a Dialog from a Bundle, so it is onCreateDialog. J takes a Context and calls super first, so it is onAttach. R takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. I write the base class as androidx.fragment.app.DialogFragment and the builder as androidx.appcompat.app.AlertDialog.Builder, both fully qualified. This file has no import for either, so that keeps its import block unchanged. The style argument stays the same.

To pick the button, I check how the other dialogs use the builder. RateAppDialog and ShareAppDialog call c(...) for their affirmative action and b(...) for "maybe later". So c is the positive button and b is the negative one. That means the back button here becomes setNegativeButton, which keeps its current slot, while CreditsDialog's c call becomes setPositiveButton. The field write becomes setView(layout), builder.a() becomes create(), and w().getString becomes getResources().getString. I considered wrapping the old builder in a helper instead, but that would leave the unclear names in place. Using the documented API makes each call explain itself.

Some edge cases need care. onCreateView still returns null. For a fragment whose whole UI comes from onCreateDialog that is acceptable, and I keep it that way. I only switch the method name, so the container field is still filled in after the dialog inflates its layout. The cast of context to MainActivity is unchanged, so any other host still fails the same way. getResources() needs the fragment to be attached. The listeners only fire while the dialog is on screen, so that should be fine. The toast helper b.h.b.b_2.F0 also keeps its name for now. Whether it should be renamed as well still needs a look, and it is out of scope here. Call sites that show these dialogs probably use show() or similar on the old base class, so they need checking after the move.

For testing, I want to show the settings dialog from MainActivity and confirm a few things. The dialog_game_settings layout should appear, with one negative button labelled system_back that dismisses it. Choosing the 10, 20 and 30 radio buttons should set the matching question count and show the matching toast. Toggling the sound and vibrator switches should save the right boolean under settings_sound and settings_vibrator and show the on or off text. The dialog should also survive a rotation without crashing.